The older all-services screens are now opened again from main-screen module keys, and the shared city module list misbehaves on them. Screens without an expand toggle should show every group's services. Only the screens that take edits should let a long press start dragging home modules. Today LCAllActivity's grid starts an edit that the screen has no panel for.

CityModuleHost keeps an expanded flag that defaults to false and is shared by every screen that hosts it. Screens with an expand toggle, LCAllActivity and NewAllFragment, set that flag themselves on every render. Any other host probably gets the collapsed state by accident. Making the default true means screens without a toggle show everything, and the toggle screens behave as before. For the home modules group, the grid is made draggable whenever the user type is "0". A long press on that grid turns on NewAllFragment's edit panel, but LCAllActivity has no such panel.

I will add one more condition to setDragable: a refreshListener or a moduleListener must be set. Only the editing screens, NewAllActivity and NewAllFragment, set those, so this needs no new flag. I still need to check that these screens really do set one of them. Tests should check that LCAllActivity's home grid does not start a drag or edit on long press. They should also check that NewAllFragment's grid still does, and that LCAllActivity's toggle still expands and collapses.